The scroll bar code still uses the library's internal ChartBounds and Point2 types for its track, thumb, arrow and page-area geometry. These appear in public members such as getTrackBounds and the PaintParams bounds field, and in the arrow glyph points. The rest of the drawing layer is moving to the public System.Drawing Rectangle and Point types, so the scroll bar should use them too. Callers that read its bounds or build its paint parameters should then get the same geometry types as the grid and adornment code. Rendering and hit areas must not change.

Right now ScrollBar keeps trackBounds and thumbBounds as ChartBounds. Its nested ArrowButton keeps arrowBounds and areaBounds the same way. PaintParams has a public ChartBounds bounds field, and getTrackBounds, getArrowBounds and getAreaBounds all return that type. ArrowButton.draw builds a Point2 array for the triangle glyph and a ChartBounds strip for the one-pixel separator. The strip starts from ChartBounds.EMPTY.duplicate() and is then set with setBounds for each direction. The render path duplicates the arrow and area bounds before registering them as cursor and hit areas. It registers a page area only when the duplicated area has positive width and height.

The need is consistency, not a bug. Other drawing code is switching to System.Drawing.Rectangle and System.Drawing.Point: DataGrid's contentBounds, clipBounds and paintRegion, ImageAdornment's placeImage, and PointLabelOrganizer.addLabel. If ScrollBar keeps ChartBounds, everything that calls getTrackBounds or passes bounds into PaintParams would have to convert between the two rectangle types. DataGrid creates the scroll bar on demand and sets its bounds during layout, so it is the obvious caller to keep matched.

I'll swap the types directly, not add adapters or conversion helpers. The calls used here all appear on the new types in the companion changes or are assumed to exist on them: getX, getY, getRight, getBottom, getWidth, getHeight, setBounds, duplicate, the EMPTY constant, the no-arg constructor and the four-int constructor. That makes it a type substitution with the same behaviour. Keeping ChartBounds internally and converting at the public edges would leave two rectangle types in one class, and the arrow and thumb arithmetic would need conversions everywhere. One thing needs a check: this file uses duplicate() while DataGrid uses copy() on Rectangle.EMPTY, so I should confirm that Rectangle exposes duplicate(). The Point constructor also has to take the same int arguments that Point2 took.

Edge cases are about keeping the geometry identical. The glyph midpoints use integer division of sums like getX plus getRight, halved. Rectangle must define getRight and getBottom the same way ChartBounds did, or every arrow shifts by a pixel. The separator offsets matter too: bottom plus one for Up, y minus two for Down, right plus one for Left, x minus two for Right, with SPACE minus one as the length. The Up and Left ones depend on those edge definitions. The positive width and height guard on the page area must behave the same, since a thumb touching the arrow can give an empty or negative strip. EMPTY.duplicate() must return a new mutable instance, because setBounds is then called on it.

Other places will need updates. The PaintParams constructor signature changes, so every caller that builds PaintParams needs a Rectangle. The graphics methods that draw Point arrays and fill or register areas (paintHandler's cursor and hit-area registration, and whatever fills the glyph) must accept the new types, and those are probably being updated elsewhere. Callers of getTrackBounds, such as the grid layout code, need checking too. The imports change to System.Drawing.Rectangle and System.Drawing.Point, and the ChartBounds and Point2 imports go away.

A test should pin down the geometry. It should lay out a scroll bar of known size and check the track, thumb and arrow bounds, and compare them with the values from before the change. For each of the four directions it should check the glyph triangle vertices and the separator rectangle. It should confirm that no page area is registered when the thumb sits against an arrow. It should also check that reset() leaves empty, separate rectangle instances, so that changing one does not change the other.